The call screen uses bare numbers for the call actions it compares against and sends to the partner: 1 for placing a call, 3 for accepting, 4 for ending. The class comment and field comment describe them the same way. A reader has to guess what each number means, and nothing keeps these values in step with the call type codes defined elsewhere in the app. The screen should refer to these actions by their shared named codes, and its comments should use those names too. Behaviour on the wire and on screen must stay exactly the same.

Right now VideoFragment treats typeActionVideoCall as a plain int. It checks the value against the literal 1 in three places: the accept-button visibility in setup, the branch that starts an outgoing call and shows the ringing status, and playAudioWaiting, which picks the beep over the system ringtone. It also passes literals to SFS.getIsn().actionVideoCallWithPartner. It sends 1 when it places the call, 3 when this side accepts, and 4 when this side ends the call. The class Javadoc, the field comment and the comment in endCall all say "1" or "code 4", so the meaning lives only in prose.

The problem is readability and drift. These integers are a protocol shared with the partner's client and with whoever created this fragment with typeActionVideoCall. If one side's numbering changes, nothing here fails to compile; the call just does the wrong thing. The project already has a type class in the vn.lanvetra.hellolingo.type package for video call actions, TypeVideoExtension. It probably defines VIDEO_CALL, ACCEPTED_VIDEO and VIDEO_END. I need to confirm that those constants hold exactly 1, 3 and 4. If they don't, this becomes a behaviour change rather than a rename.

I'll import TypeVideoExtension and use its constants everywhere the fragment currently uses the literals. I could add private constants inside VideoFragment, or turn the field into an enum. Local constants would only move the magic numbers up the file and still leave two sources of truth. An enum would change the field type and the signature of actionVideoCallWithPartner, and it would mean converting values at every boundary, including wherever the fragment receives typeActionVideoCall. That goes well beyond this screen. Reusing the existing int constants keeps every signature and every value on the wire unchanged.

There's one subtle spot. The outgoing branch both compares typeActionVideoCall against 1 and sends 1 as the action code, so the same constant covers "I am the caller" and "the call request message". Using VIDEO_CALL for both keeps that link visible. The "otherwise incoming" logic stays a plain else, so any value other than VIDEO_CALL is still treated as incoming. endCall still sends VIDEO_END only when isMyAction is true and userPartner is set. acceptCall still sends ACCEPTED_VIDEO only when isMyAction is true. None of the guards change.

Apart from the code, the comments need the same treatment. The class Javadoc and the field comment should say VIDEO_CALL instead of 1. The endCall comment should say VIDEO_END is not echoed back to the partner instead of "code 4". Since no other file changes, the code that launches the fragment and the SFS handler that dispatches accept and end events to InterfaceVideo probably still use their own literals or constants. They're worth a look afterwards for consistency, but that is separate work.

A test should pin down the values sent to actionVideoCallWithPartner. With a mocked SFS instance, starting as the caller should send VIDEO_CALL, accepting with isMyAction true should send ACCEPTED_VIDEO, and ending with isMyAction true should send VIDEO_END. Ending with isMyAction false should send nothing. A cheap guard test that asserts the constants equal 1, 3 and 4 would catch any accidental renumbering of the shared protocol. A caller-versus-receiver check on the accept view's visibility would cover the UI branch.